Help's toolbar can end up covered by views that belong to other screens: the report-bug button or the centred toolbar title may show over it. The Help screen should show neither. A test is needed to catch the overlap if it comes back, so that Help's toolbar stays clean.

The Help test currently only checks what opens: the FAQ row and About's privacy link start the in-app web view with the configured page, and About shows the app version. Nothing checks what Help itself displays. So the shared toolbar could show the report-bug button or the centred title over Help, and the test would still pass. The cause probably lies in a shared toolbar layout whose extra views default to visible. That still needs a look in the layout and in HelpActivity's setup.

Right after setup I assert that neither R.id.reportBug nor R.id.toolbar_title isShown. I use isShown rather than getVisibility because isShown also counts a hidden parent, and it is what the user would actually see. I write it as one assertFalse with an OR and a message naming both views, which keeps it in the style of the nearby tests that check visibility. It needs the assertFalse import. If findViewById returns null for either id on this screen, the test will fail with a null pointer rather than a clear message. I should confirm both views exist in Help's layout.